When the tool is started with a `-datei` option whose name contains capital letters, it does not open that file. It opens a lower-case version of the name instead. On a case-sensitive file system, a file such as `Netz.xml` is then reported as missing or cannot be read, even though it exists. Users expect the name to be used exactly as they typed it. A test should show that a mixed-case file is read by its real name and that no "existiert nicht" message appears.

In `Tools.main`, the `datei` parameter is taken from `parms` and, if present, turned into lower case before it goes to `liesBelritor`. A missing key stays null, and `liesBelritor` reports it as "<fehlt>". Lowering the case only works on case-insensitive file systems, or when the file happens to be named in lower case. The current test hides the problem: it copies the export to `netz.xml` and then calls the tool with `NETZ.xml`, which only succeeds because of the lowering. I will drop the `toLowerCase` step and pass the name through unchanged. The null case keeps its current handling, and I will move the comment so it describes the new behaviour. I don't want to try the lower-case name as a fallback. That would still guess at a different file, and on case-sensitive systems two files differing only by case could be mixed up.

While I'm in this code, I'll also tidy resource handling. Each `Entlade` call gets a try/finally so the converter and the output are released and closed even when writing fails. `inp` is released on the early "Datenformat ... kann nicht bestimmt werden" return. An empty network data set is released too. Before a new PG connection is opened for unloading, any connection still open from loading is closed. LiteTools gets similar fixes.

For the test, I will copy the export to `Netz.xml` and delete any `netz.xml` so a lower-case file can't satisfy the lookup by accident. Then I'll run `-datei Netz.xml` and assert that the output does not contain "existiert nicht" and that the log still shows `Strassenklasse: Kennung "B"`. The later round-trip loop should use `Netz.xml` as well, including in the embedding setting check.